LoadingMarker's type parameter no longer earns its keep. Nearly every caller uses star projections and casts the success data anyway, so the generic only adds noise. ContractSearchLambda should work with the plain, non-generic loading marker types and behave exactly as it does now.

Today `ContractSearchLambda.invoke` takes a `FlowCollector<LoadingMarker<*>>` and a `LoadingMarker<*>`, and matches `LoadingSuccess<*>`. It then casts `res.data` to `ArticleDetails` because the star projection gives no usable type. Error and none states go to `EnvironmentCollector(res, 8)`. The generic argument only appears as `*` here, so it carries no information. Once the marker types drop their parameter, this signature and the `is LoadingSuccess<*>` check no longer fit. I could try the other way and type this path as a marker of `ArticleDetails`. But the collectors this lambda feeds share one untyped marker flow, and the rest of the codebase is moving to the plain type. So I only drop the parameter.

The `when` still has to cover error, none and success. The cast on `res.data` and the service-URL feature logic are left untouched, so a success whose data is not `ArticleDetails` still throws as the KDoc says. Every other collector and lambda over these markers has to change the same way; those not yet converted still need a look. Tests should check that success, error and none produce the same emissions as before.